In AnimatorUpdateDispatcher, onAnimationUpdate copies the mode and target fields into locals before switching. One of those locals is typed as KeyEvent.Callback, which is unclear and misleading. The dispatch should read the fields directly, leave animation behaviour unchanged, and be easier to follow.

Right now onAnimationUpdate copies this.mode into an int and this.target into a KeyEvent.Callback local, then switches on the copied mode. Case 0 casts the local to SplashActivity and calls handleProgressAnimation. The default case casts it to SplashActivity.FireBubbleView and calls FireBubbleView.animateFrame. Neither local adds anything. The KeyEvent.Callback type is odd and hints at an interface contract that doesn't exist. The only thing that matters is that each branch casts the target to its concrete type.

I'll switch on this.mode directly and cast this.target inline in each branch, keeping the same calls and the same argument order. The one thing the copies did was snapshot the fields. That only matters if mode or target can change during a callback, so I still need to check whether they are final. A test should confirm that mode 0 drives the splash progress animation and that any other mode animates the bubble view.